Several helper methods in ApiHelpers have parameter and local variable names that do not match what the values are. Examples: `str` and `str2` hold ints, a logger is called `req`, a StringBuilder is called `browser`, and a log tag is called `m`. Some Javadoc comments repeat these wrong names, such as "key2/str" and "browser is the tag". This makes the helpers hard to read and easy to misuse. Give every parameter and local a name that says what it holds, and make the Javadoc match. Behaviour and signatures must stay exactly as they are.

These helpers are small and do simple things. `newRemoteException` logs a message and a cause through `ut.zzh`, then returns a bare `RemoteException`. `concatWithLong` and `appendAll` build strings. `singletonMap` returns a new mutable `HashMap` with one entry. `readBinderInterface` reads a strong binder, recycles the parcel and returns the wrapped object. `putAllEntries` puts four pairs into a raw map. The `log*` methods build a string and pass it to an `x_2` logger or to `q_2.h` along with a tag. None of that logic is wrong. What is wrong is the names around it.

The names often work against the reader. In `putAllEntries`, the parameters `str`, `str2` and `str3` are declared `int`, and the Javadoc calls them strings in "key2/str". In the logging helpers, a `StringBuilder` is named `browser`, an `x_2` logger is `req`, and the tag string is `m`. In `logTagged`, `browser` is actually the tag, and the comment has to explain that. In `logBundleEvent`, a `g_2` instance is called `message`, yet it is only passed to `g_2.d`. A local in `readBinderInterface` is named `removeSelfReference`, and one in `singletonMap` is named `descriptors`. A caller reading these signatures could easily pass the arguments in the wrong order. That matters most in `logConcatenatedTagged`, where every parameter is a string.

I will rename parameters and locals only, using roles the bodies make plain:
- `prefix` and `number` in the concatenation helpers
- `builder`, `logger` and `tag` in the log helpers
- `first`, `second` and `third` for the string pieces
- `value2` through `value4` in `putAllEntries`
- `message` and `cause` in `newRemoteException`
- `ad` for the `g_2` argument, which is a reasonable guess from the listener-logging context

I will also rewrite the Javadoc lines that quote the old names. I considered going further: renaming the unclear types `x_2`, `g_2` and `q_2`, renaming the methods, or making the raw `HashMap` generic. Each of those changes signatures or touches other files, so this pass stays inside one file.

Java callers bind arguments by position, so renaming parameters does not affect any call site, and nothing else has to change. Reflection on parameter names would only notice if the project compiles with parameter metadata, which is probably not the case, but it is worth a quick check. Within each method, the new names must not collide. In `putAllEntries` the existing `value` parameter stays, and the additions are `value2`, `value3` and `value4`, so there is no shadowing. In `logBundleEvent`, `ad` does not clash with `bundle` or `builder`.

Behavioural details stay as they are. `putAllEntries` still puts in the order key, key2, key3, key4, so a repeated key still keeps the last value, as the comment says. `logBundleEvent` and `logListener` still append to the caller's builder in place, so its earlier content stays in the logged message. `newRemoteException` still returns an exception with no message or cause. `singletonMap` still returns a mutable map.

Tests should fix these behaviours so the rename is shown to be neutral:
- `concatWithLong("id", 12)` returns "id12".
- `appendAll` with "id=", 7 and ";" produces "id=7;".
- `putAllEntries` with a repeated key stores the last int.
- `singletonMap` returns a map that accepts further puts.
- The logging helpers pass the right tag and the exact concatenated text to the logger, which would catch any argument mix-up in the tagged variants.

The same tests should pass before and after the rename.